The HTTP agent and the activities that consume its errors communicate through bare integers. The agent reports "no response at all" as a literal 0 and compares status codes against 200, 204 and 500. The menu and vendor screens each check for 0 or 408 to decide whether to show "No Internet Connection". Nothing ties these numbers to a shared meaning, so the screens and the agent could drift apart. These magic numbers should be replaced with named values so that every side shares one definition. Behaviour must stay exactly the same.

In BaseHttpAgent, the case where there is no response (a timeout or no network) calls contextErrorListener.handleError with a literal 0. The comment beside it already says this is the value of NO_NET_CONNECTION, so the name exists on ContextErrorListener but the code does not use it. Further down, two methods test the status line against 200, 204 and 500 as raw ints. On the consumer side, MenuViewActivity and VendorViewActivity repeat "errorCode == 0 || errorCode == 408" in many handlers. The agent and the screens agree only because they happen to type the same digits.

My plan is to pass ContextErrorListener.NO_NET_CONNECTION from the agent. In each activity handler I will compare against NO_NET_CONNECTION and ContextErrorListener.TIMED_OUT, which I take to be the 408 value; I still need to confirm that TIMED_OUT really is 408 before relying on it. For HTTP status codes I will use java.net.HttpURLConnection's HTTP_OK, HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR instead of defining my own constants. They are standard, already on the classpath, and avoid a second set of names for well-known codes. This needs one new import. The JSON check on status_code stays a string comparison with "500", because it inspects the body's field as text, not the HTTP status, and the existing comment explains why it uses toString. I will also reword the no-response comment so it names the constant first and gives the value in parentheses.

This is a pure refactor. The success path for 200/204, the 500 body parsing, and the choice of "No Internet Connection" versus the server message should all behave as before. A test should feed the agent a 200, a 204, a 500 with a status_code/message body, and a missing response. It should then assert that the values passed to the listener and the returned strings are unchanged, and that handlers receiving 0 or 408 still show the connectivity message.